The tag-plus-title helper no longer builds against the rest of the project. BaseViewModel is now imported from the base module instead of the common module, and the user font-size offset is read from FontSizeUtil.fontSize. The tag-span code also configures SpecialLabelUnit and SimplifySpanBuild through single-letter members (j, m, n, o, c, f, b, h) whose meaning is unclear. The helper should compile again, read clearly, and render titles as before: a colored rounded tag, a small transparent spacer, then the keyword-highlighted content.

Right now TagUtil builds the tag with a SimplifySpanBuild. It creates a SpecialLabelUnit for the tag and a transparent SpecialLabelUnit as a spacer. It sets each unit's radius, padding, side paddings and gravity by assigning to fields named j, m, n, o and c. It adds the units with build.f and build.b, and then appends the highlighted keyword text to whatever build.h() returns. Those names say nothing about what they do, and I can't rely on them matching the library's public surface. The file also imports BaseViewModel from common.customview, which now lives under base.customview. The font-size getter reads FontSizeUtil.fontSizeOffset, but FontSizeUtil now exposes the sp offset as fontSize, a MutableLiveData<Int> fed by WordSizeEvent.

The fix is to use the library's named API with the same values. The tag gets radius 5f, padding 7, left and right padding 5, and gravity 2. The spacer gets radius 1f, padding 1, left 1, right 2, and gravity 3. Both are added with append, and the content goes onto build.build(). That keeps the rendering intact without guessing at replacements for the letter fields. Because f and b both become append, I need to check that append of a SpecialLabelUnit gives the same ordering and spacing as before. I also need to confirm that build() returns the spannable the content should go onto. The font getter just switches to FontSizeUtil.fontSize.value!!. Its default is 0, so the non-null assertion holds. Other callers of the old import path or of fontSizeOffset probably need the same updates.

A test should pin down three things. First, the built text contains the tag label, then the spacer, then the highlighted content, in that order. Second, the returned size equals the x9 dimension plus the current fontSize value. Third, posting a WordSizeEvent updates that offset to (wordSize − 1) × 2.